The Robolectric payment tests each carry their own helpers. There is a private pin routine that finds the security dialog and types the pay password into it, a check that waits for the app to start a screen, and hand-written reads of CustomToast.msg or ShadowToast to get the last toast text. The copies differ slightly. Some take the latest dialog, some check its class, and some search for the keypad. Every new payment test copies one of them again. The wanted outcome is that all the payment-flow tests, including the order payment test, use one shared way to enter the pay password, wait for a started screen and read the top toast. That keeps the tests short, keeps them consistent, and means a fix made once applies everywhere.

Today the order payment test has a private pin that takes ShadowDialog.getLatestDialog() and passes its decor view to Wallets.pin. It waits on Mall::started before each TestApp.next. For the plug-in failure it polls CustomToast.msg directly and compares its text to "支付失败". The other payment tests each hold their own variant of these pieces. The merchant pay test has a started() that skips started intents with no component, meaning system screens such as a permission request, and a pin that waits for a shown dialog that contains R.id.gvKeyboard. The recharge test asserts the dialog is a SecurityDialog. The withdraw test reads ShadowToast's message view.

The cause is duplication, and the versions are not all equally careful. Taking the latest dialog without waiting is fragile, because the keypad may not be showing yet or another dialog may be on top. The merchant version, which waits for a showing dialog with the keyboard grid, is the most robust, so the shared Wallets.pay(digits) should behave like that: wait for the keypad dialog, then type. In the same way, the shared TestApp::started should keep the skipping of intents with no component. TestApp.topToast() should return the text of the app's custom toast, so that no test reaches into CustomToast.msg or ShadowToast views itself. Putting these in the shared helpers is better than keeping Mall::started and MerChantPayTest::started, because screen-start detection is not specific to the mall or to merchants, and several test classes already need it.

In this file that means deleting the private pin and the ShadowDialog import. Every call to pin becomes Wallets.pay. Mall::started becomes TestApp::started, and the checks that read CustomToast.msg go through TestApp.topToast(). One line still writes CustomToast.msg.setText("") to clear the toast between the two plug-in attempts. That keeps the later assertion meaningful, so the CustomToast import stays. I need to check that topToast reads the same CustomToast.msg and returns an empty string, not a stale value, after that reset.

Other files move the same way. The recharge test drops its SecurityDialog class check. For its re-pay prompt it now waits until the latest dialog has R.id.btn_LoginOut, instead of "not a SecurityDialog". The withdraw and merchant tests replace login plus fund with Wallets.payer. TestApp.register returns the user id, and text moves into TestApp. Any remaining references to Mall.started need a look so that helper can go if nothing else uses it.

The tests should still pin down the same behaviour. A correct pin pays the order and leads to OrderPaySuccessActivity with payWay 6 and the stated balances. A wrong pin shows "支付密码错误" and, with too little bound balance, "余额不足", leaving balances untouched. Both plug-in failures leave order_state at 0 and dMoney at 100. The test for the wrong pin followed by a second attempt matters most, because it checks that Wallets.pay targets the freshly shown keypad and not the one left over from the first attempt.